The error branches inside the messages, chat and user-actions `.map` lambdas leave the compiler to infer the result type of `Resource.error("", null)`. That inference is fragile and can break the build. Every error path should compile cleanly with its proper response type, and runtime behaviour should stay the same.

In each `.map` lambda, the code returns `Resource.success(x)` on the happy path and `Resource.error("", null)` when `getThrowable()` is non-null. The success call carries a typed argument, so its type parameter is fixed. The error call only has a `null` for data, so nothing in its arguments pins the type. Inference then depends on the lambda's target type. That probably lets it settle on something like `Resource<Object>`, which clashes with the other branch and with the stream's expected type. I want each error branch to be `Resource<MessagesResponse>`, `Resource<ChatResponse>` or `Resource<UserActions>` without any inference guesswork.

An explicit type witness on the call does that and reads better than casting `null` to the response type. It also avoids rewriting the lambdas with explicit return types. The same pattern appears in the other view models and `MainRepository`, so I fix them all the same way. Each keeps its existing message text ("" or "error") and null data. Behaviour is unchanged. A test should confirm that an error response still yields error status, the same message and null data.